The VSWR monitoring task's timeout watchdog is a class named CoreAssetConfig, which says nothing about what it does: fire its listener once after a timeout. The name misleads readers of VswrMonitorTask. It should carry a name that describes its role, with no change in behaviour.

Today VswrMonitorTask keeps a field `watchdog` typed as CoreAssetConfig and builds it in the constructor with a new TimeoutListener. That class wraps a javax.swing.Timer with a default timeout of 60 seconds and setRepeats(false), so it calls the listener only once. Its own doc comment already calls it the time out watch dog of VSWR monitoring. The name CoreAssetConfig reads like a configuration holder. I am renaming it to TimeoutWatchdog, which matches the comment and the field name. Renaming the field alone would leave the odd type visible to every user of it.

The class is package-private, and its constructor is too, so the rename should stay inside the package. Other references to the old name still need a look, though probably only this task uses it. Behaviour stays the same: same timer, same timeout, same listener wiring. There is no logic to test beyond confirming that the code compiles and the existing timeout behaviour still fires once.